In the file connection manager dialog, the roots list and the unmounted roots list are fixed at a set size. When there are more entries than fit, the extra ones cannot be reached because no scrollbar ever appears. Both lists should scroll so every root stays visible and selectable.

Right now getRootsPanel and getUnmountedPanel each build a JList, attach a selection listener, and call setPreferredSize(PREFERRED_LISTS_SIZE) on the JList. Only after that do they wrap it in a JScrollPane. Because the list's preferred size is forced, the scroll pane's viewport never sees the real content size. So it never shows scrollbars, and items past the fixed height are simply cut off. The intent is plainly to limit how much room the panel takes on screen, not how big the list content is.

The fix is to leave the JList sized naturally and put the preferred size on the JScrollPane instead. The viewport then stays at the fixed size while the list grows inside it. I do both methods the same way and keep their return type as JScrollPane, so callers are unaffected. A manual check is the useful one: fill either list with more entries than fit and confirm a vertical scrollbar appears and the last entry can be selected. With only a few entries, the layout should look as it does now.